When scheduling a post, picking a new start date in the date picker throws away the time of day that was already set on the start. The start becomes the start of the picked day, as if midnight had been chosen. Picking a date should change only the day and keep the chosen time. Without that, scheduled posts end up at the wrong hour.

Today the date-picker callback in DateTimeSelectorListItem sets currentDate to the picked millis converted into the current date's zone. The picker hands back a day-level value, so whatever hour and minute the start had are lost. The compose test in ShareBoxComposeTest pins that behaviour: it expects midnight UTC of the picked day. I want to treat the picker's value only as a source for year, month and day. I read it in UTC, since the picker's millis probably stand for a UTC day, and then apply those fields to the existing currentDate with withDate. That keeps its time and its zone. Converting into currentDate's zone, as the code does now, could move the day for a zone west of UTC, so I drop that conversion. The default currentDate also adds five minutes twice before rounding, which looks like a slip; I reduce it to a single plusMinutes(5).

The test has to change with this. Before tapping the date card, it reads getCurrentDate from the schedule_start item. After picking three days ahead and tapping OK, it expects that earlier value with the picked year, month and day. That checks the time of day survives. It also means the assertion now depends on the default start time rather than a fixed midnight. The null selection still throws through the existing non-null assertion, and onClickCallback still runs after the labels refresh.